The attendee ("who") details screen still builds its secondary menu and its banner through the old menu configuration and banner setup. Those are being reworked across the app, and other screens such as the booth display and exhibitor list are already moving to the new approach. This screen needs to follow so the project builds and the menu behaves the same way everywhere. The menu should still show the share option for the person and a LinkedIn icon that opens their LinkedIn profile. The banner should still show the "Default" banner.

Today `showSecondaryMenu` builds a `MenuConfig.Builder` and sets the conference, a `WhoMenuListener` as action listener, the activity as menu listener, `whoData.whoLI` as the LinkedIn value, the application context and a `WhoShareable`. It then passes that config to a `SecondaryMenu.Builder` along with the activity, image loader, conference, `getConference().config.whoJson`, the background view, the menu layout and the icon layout. The banner is built from `getAccountDetails()`, `getConference()`, the image loader and `getBannerSettings()`. The menu package is being reorganized. `SecondaryMenu` now lives under `menu.secondary` and is where the per-screen config is built, and a separate `MenuBuilder` assembles the views. The banner builder now takes the conference, `getAppInfo()`, the image loader and `getBannerHolder()`, which matches what the exhibitor list fragment is switching to.

For the LinkedIn entry I am dropping the dedicated setter and the `WhoMenuListener` indirection. I will register an action keyed by `SecondaryMenu.TAG_LINKEDIN` that calls `EventLog.openUrl(this, whoData.whoLI)`. This puts the behaviour at the call site instead of in a listener class whose only job was to route that tap. The lambda reads `whoData.whoLI` when the icon is tapped, not when the menu is built. The menu JSON comes from `getConfig().whoJson`, following the booth screen's move to `getConfig()`. The explicit context setter goes away because `MenuBuilder` gets the activity through `context(this)`. The conference, menu listener and shareable carry over unchanged.

Several edge cases need checking. I'm not sure how `EventLog.openUrl` behaves when `whoLI` is null or blank. The old listener may have guarded that case, or the menu may hide the LinkedIn icon when the JSON doesn't enable it, so I need to look before relying on either. `getConfig()` could also return null here; `ExpoActivity` guards `getConfig() != null`, and this screen currently doesn't. After the edit, `WhoMenuListener` and possibly the `EventScribeApplication` import may no longer be used. I will check for other callers before deleting anything. `BoothDisplayActivity` and the other menu users also have to move to the new builders, which is happening alongside this.

A test should cover four things. The secondary menu should be built from the who JSON supplied by the config. Tapping the LinkedIn icon should open exactly `whoData.whoLI`. The share option should still carry the `WhoShareable` for the current session. The action bar should still get label 24 as its title, and the banner should still be built under the "Default" key. It is also worth exercising a person with no LinkedIn value, so whichever handling I confirm above is pinned down.